The live-class job tests carry their own copies of helpers that the other job tests also need. These include a bottom-tab click, a walk that collects every text in a view hidden ones included, and the same three lines that push a lesson's time window around "now", written out twice. Each job test has drifted into its own version of these, so a fix to one does not reach the others. The live-class tests should read as plainly as the other job tests, using the shared helpers. Their behaviour and assertions must stay exactly as they are.

Today the live-class test class has a private tab(main, label) that finds views with the label text inside activity_main_btabs, clicks the parent of the first match, and runs the looper. It also has a private static allTexts that gathers TextView texts recursively without looking at visibility. The account test has its own tab built on find(), and the homework test writes click(find(...)) followed by run(). Three tests do one thing three ways. The login-form sequence is likewise repeated: signIn in JobTestBase types phone and password, ticks the agreement box and taps log-in, and the account test repeats those four lines by hand.

My plan is to move these into JobTestBase. For login I pull a static logIn(login, phone, password) out of signIn, so signIn and the account test share one sequence. For texts, the base already has texts(view, out), which skips anything not VISIBLE. Rather than add a second, nearly identical walker, I give it a private three-argument form with a shownOnly flag and expose allTexts as the false case. That way the recursion lives in one place and passes the flag down to the children. The live-class test's tab-bar assertion depends on hidden tab labels still being counted, so allTexts must keep ignoring visibility at every depth, not only at the root.

For the tab click, each call site will use a shared tap(container, label) that targets the bottom-tab view directly. The homework test's click-then-run pair shows what tap has to do. The old live-class and account helpers, though, clicked the parent of the matched label. I still need to confirm that tap, through find and click, ends up clicking the tab that actually responds and not just the inner label. Otherwise the "我的" tab will silently fail to switch.

In the live-class test itself, the start/end time edits for a lesson appear twice. I fold them into a private onNow(course, index) that sets starttm to half an hour ago and endtm to an hour from now, and returns the lesson. The trial-lesson test needs the returned lesson to build its expected "HH:mm~HH:mm" string. Screen reads like text(room.getWindow().getDecorView(), id) become text(room, id), matching the Activity overload the account test already uses. The chat input is filled with type() rather than by casting to TextView. After this, the ViewGroup and TextView imports fall away. The tab-bar check and the chat list still read a decor-view screen, so that local stays in the first test.

One risk is static state. clearStatics in this class currently resets PolyvApiManager's live status to null as well as LoginActivity.instance, and I am dropping that reset from here. The first test depends on the default status to show "暂未开播" before it sets "live,ppt", and both tests set "live,ppt" afterwards. So the reset has to happen in a shared place before every test. I need to check that it really does, probably in the base's cleanup, or test order will decide the outcome.

No new assertions are needed. The tests should pass unchanged in meaning: the "暂未开播" then "直播中" statuses, the exact "[聊天, 私聊, 讲师, 在线]" tab list including hidden tabs, the teacher page's time range, and the account test's wrong-password toast. Running the live-class tests in both orders would show whether the live-status reset still holds.